The video screens (my video list, friend videos, both video list activities, video details and my video fragment) all play through the same texture-based video widget. We want every one of them to use the updated texture video widget instead, so playback behaves the same way across the app. No screen should be left on the old widget, and none should crash when it looks up its video view.

In MyVideoListFragment the field videoView is typed as CustomTextureView. Both places that start playback take the item layout from adapter.getItemLayout(position) and cast its first child, getChildAt(0), to CustomTextureView. They then set playingPosition and enter the playLock block. The other screens do the same thing: FriendVideoFragment casts getChildAt(0), VideoList1Activity, VideoListActivity and VideoDetailsActivity cast findViewById(R.id.cropTextureView), and MyVideoFragment casts the inflated R.layout.texturevideoview. I am moving them all to CustomTextureView2. My guess is that it carries the playback or sizing behaviour we want, but I still need to check its API to confirm that every method these screens call on the old view exists there with the same meaning.

The casts are the main risk. Each one only works if the view that is actually inflated is a CustomTextureView2. So the layout XML behind cropTextureView, texturevideoview and the adapter item layouts has to declare the new class too, and any adapter that builds the item view in code needs the same change. I could switch only the declarations and leave the old class in layouts that nobody else uses, but a half-switched layout throws ClassCastException when the cast runs. That is why I am changing every reference in one go. A test should open each of these screens, start playback from a list item and from a header, and check that no cast fails and that the video plays in the expected view.